The QR-code upload screen is out of step with the shared libraries it depends on, so it needs to be brought back in line with them. Right now it calls the title bar, the permission request, the image clip screen, the uploader and the account presenter in older ways. The permission it asks for before opening the album is also an odd mix of entries from two groups. The screen should keep working as before: ask for storage access, open the album, clip the picture, upload it, then save the resulting QR-code URL to the account.

Right now the screen sets the back icon with setLeftActionSrc. Before opening the album, PermissionRequest asks for Permissions.ALBUM[0] together with Permissions.STORAGE[1]. In onActivityResult, request code 8 sends the first picked Uri to ImageClipActivity.startForResult with code 6, and code 6 passes tempFile to uploader.uploadImage. onQrcodeUploaded then calls presenter.updateAccountInfo with the wxqrcode parameter. The shared pieces have moved on, and other callers already show the current names. KwShopSettingFragment opens the clip screen with ImageClipActivity.startClip. Several places ask for storage with the whole Permissions.STORAGE group. ShareSaveImpl uses PermissionRequest.of with the no-argument onGranted and onDenied. This screen should follow the same conventions.

I'll rename the calls to setBackImageRes, startClip, uploadQrcodeFile and saveUserInfo, and pass Permissions.STORAGE as a group. That replaces the indexed mix, which was fragile and unclear: it picked one entry from ALBUM and one from STORAGE. The card screen only reads from the album and writes tempFile, so the storage group covers it, just as it does for the shop logo picker. I could add adapter shims to keep the old names alive, but other modules are already being moved to the new names, so shims would just leave two ways of doing the same thing.

Some behaviour must stay the same. Request codes 8 and 6 still have to match the switch in onActivityResult. A denial still does nothing. An empty URL still saves nothing. The QR code is still shown only after the server accepts it. I still need to confirm that uploadQrcodeFile calls back into onQrcodeUploaded, and that saveUserInfo returns an observable that SuccessObserver<RespModel> accepts. A test should check three things: a grant opens the album with code 8; a clip result uploads tempFile; and a non-empty URL triggers the save with wxqrcode set.